The mail health indicator auto-configuration class under StudioOverriddenAutoConfigurations declares an empty constructor parameter list. This is a leftover that linters flag and that reads as if parameters were dropped. It should be declared cleanly, with no change in behaviour.

StudioMailHealthIndicatorAutoConfiguration is declared with a primary constructor that takes no parameters, written as an empty pair of parentheses split across two lines, with the closing one on the same line as the supertype call. It extends CompositeHealthContributorConfiguration and passes ::MailHealthIndicator to it. It is active only when the oblevik.studio.mail host and port properties are set. The empty parentheses add nothing. Kotlin gives the class an implicit no-arg primary constructor anyway, and this is what Spring uses to build the configuration class. I will drop the parentheses and keep the supertype on the following line, starting with the colon, so the declaration still fits the width.

This is only a formatting cleanup. The annotations, the superclass constructor argument and the mailHealthContributor bean method all stay as they are, so no other code needs to change. The useful check is that the context still starts. With host and port set, a single mailHealthContributor bean of type HealthContributor should still be registered. The existing tests probably cover this already.